Screens and fragments across the app call baseFrameLayout.setState(3) with a bare number. It does not say what state it sets, so it is easy to misread or get wrong. Every call site should use a self-describing, named "success" state in its place.

In SportHistoryWeekFragment, initView calls baseFrameLayout.setState(3) right away, and many activities and fragments in the health, device, common and main modules do the same. The literal 3 means the content is shown as loaded, but nothing at the call site says so. If the numbering inside BaseFrameLayout ever moves, each of these calls silently breaks. I plan to refer to a named constant on BaseFrameLayout, STATE_SUCCESS, which has to equal 3 so behaviour stays the same. I still need to check whether the class already defines it or whether I add it.

An enum or a separate setSuccess method would touch the setState signature and every subclass. A named int constant keeps the API as it is and works as a drop-in. Each file needs an import of com.tordania.common.base.BaseFrameLayout. A test should pin STATE_SUCCESS to 3 and check that setting it shows the success content view.